The cart test presses the quantity picker and delete buttons programmatically. It passes even when a button lays out at no size or sits under another view, so a cart a real user cannot operate still goes green. The test should tap each control where it appears on a tall phone's screen, the way a finger would. It should also check that the empty cart shows its title text, not just that the container is visible.

Right now `CartTest` calls `click(activity, R.id.selectQuantityButton)` and `click(activity, R.id.deleteButton)`. These probably look the view up and fire its click directly, skipping touch dispatch. That proves the listener works, not that the button can be reached. After the delete, the test only checks that `emptyCartFL` shows, which does not prove any words appear inside it. The base class is gaining `fingerTap(View)`. It re-measures and lays out the root, scrolls the view into sight and asserts it is shown at a non-zero size. It then sends a down and an up at the view's centre through the window, so whichever view really sits there takes the tap. I'll switch both presses to a `tap(activity, id)` form that probably finds the view and hands it to `fingerTap`. That helper and its lookup still need a look.

I pin the test to `w360dp-h1600dp` so the cart lines, total and buttons lay out on one tall screen. That keeps the tap points meaningful. The picker's item choice stays a `performItemClick`, since that is dialog list behaviour. After the delete I also assert that the screen text contains `R.string.empty_cart_title`. The price and stored-quantity checks stay as they are. The address tests move to `fingerTap` for their edit and delete buttons too.